The compliance persistence code does not line up with the shared-preferences data provider. The persistence controller's write path needs the provider's public preferences after init, its private preferences and its map of specific preferences. All three are private to the provider, so that path cannot reach them. The preference-collection initiator also cannot be set to null. The logging calls and the provider's visibility need to match what the rest of the module expects. The goal is that the module builds, the write path reads the same stores the provider uses, and the initiator can be cleared.

Right now `SharedPreferencesDataProvider` is an internal class. It keeps `privateSharedPreferences` and `specificSharedPrefs` as private lazy properties and `getPublicPrefsAfterInit()` as a private function. `PersistenceDataControllerImpl` wants to read all three when it writes values. It goes public prefs, `waitInitStep()`, private prefs, `waitInitStep()`, then the specific map, and hands them to `writeValues`. It currently reaches for them as if they were a property and `Lazy` objects with `.value`, which does not match how the provider declares them. The JSON side is also moving to Moshi types: `JsonParser` takes a `ParameterizedType`, and the migrator becomes an object with a plain `migrate(preferences, from, to)`.

The simplest fix is to widen those three members to `internal` rather than public. The controller sits in the same module, so internal is enough, and the stores stay out of any outside API. Because they are delegated `by lazy`, reading them from the controller still goes through the lazy initialiser, so there is no need to expose the delegate and call `.value`. The controller should read them as plain values and call the function directly. I also make the class itself public. That is probably needed because it shows up in a signature or injection point that is not internal, and I need to check where it is referenced before settling on it.

`setPreferenceCollectionInitiator` takes a non-null `String` today. I want callers to be able to clear the initiator, so the parameter becomes `String?`. This only works if `saveValue` already accepts a nullable value and removes or stores null sensibly. I still have to confirm that. The two logging calls in the preload timing and in `migrateSharedPreferences` move from `AppLogger.debug` to `AppLogger.log`. That is probably the entry point the logger actually offers, and the message text stays the same.

For parsing the stored specific-preference data I add three file-private helpers:
- `takeNotEmpty` turns an empty string into null.
- `jsonParse` reads JSON into a reified type through a Moshi adapter.
- `toSpecificSharedPreference` builds a `SpecificSharedPreference` from a map's "key", "group" and "valueClass" entries.

There are edge cases. `getValue` throws if any of those keys is missing, so malformed stored entries will fail loudly rather than quietly produce a half-filled object. `jsonParse` uses `T::class.java`, so generic type arguments are erased. It also builds a new Moshi instance on each call. That is acceptable for occasional reads, but not for a hot path. Keeping these private avoids leaking them now that the class is public.

Tests should pin down a few things. The write path in `PersistenceDataControllerImpl` must pass the provider's actual public, private and specific stores to `writeValues`, after init has finished. `setPreferenceCollectionInitiator(null)` must leave no stale initiator behind. Mapping a stored map with all three keys must give the matching `SpecificSharedPreference`, and a map missing one must fail rather than default.